When a project's secured user model is named something other than "User", for example "Member", the generated secured service does not compile. Sign-up hard-codes `new User()`, sign-in binds a variable named after the model but then refers to `user`, and secured API methods declare `implicit user: User`. Separately, sign-up saves a new user without an authentication code. Generated code should use the model's real name throughout, and new users should be saved with an authentication code already set.

The sign-up template builds the entity with a literal `new User()`, so any model not called User breaks. The sign-in template binds `val ${decapitalize(userModel.name)}` and then compares against `user.${password.name}`. That only works by coincidence when the model is User. For Member it declares `member` and reads an undefined `user`. I will use `userModel.name` for the constructor and fix the local name to `user` in sign-in. Keeping the variable name constant matches the rest of the template and the `implicit user` binding in the API layer, so it is better than renaming every reference after the model. In ApiMethod, the secure wrapper also hard-codes `User` and needs `securedService.get.security.userModel.name`.

Sign-up currently saves the user with no authentication code. I will set `user.authenticationCode = Some(UUID.randomUUID().toString)` before the DAO save, which probably assumes the field is an Option[String]; I still need to check that. The test should rename the model to Member and check `Try[Member]`, `new Member()`, `val user = memberDao.findByUserName(...)` and `implicit user: Member`. It should also confirm that the authentication code assignment comes before `memberDao.save(user)` inside signUp.